Two problems in the metadata table editors. When the document's stage (dokumentEtapp) is set to a value with no statuses defined, opening the status cell fails instead of showing an empty combo. And for seadus or muutmisseadus documents, the issuer (valjaandja) editor probably works on the schema's shared enumeration list directly. Any change to that list would then carry into later editors. The status combo should stay empty for unknown stages, and the issuer editor should never touch the shared list, whatever the document kind.

For the status cell, the code reads the stage from the active DOM document and, whenever it is non-null, builds a DefaultComboBoxModel from etappStaatusMap.get(meta) cast to String[]. A stage that is present but missing from the map yields a null array. The model constructor probably fails on that rather than giving an empty list. I will make the condition the map lookup itself. A null stage still gives no entry, so one check covers both "no stage" and "stage with no statuses", and the combo stays empty in both cases. I will update the comment to say so.

For the issuer cell, the copy of edvae into a fresh ElementDefaultValueAndEnumeration exists because XMLUtil caches the schema enumeration. Today that copy is made only inside the branch that appends predefined issuers, which skips seadus and muutmisseadus. For those kinds edvae stays the cached object. Whatever follows the branch probably still works on edvae, so it would touch the cache. I will make the copy before the kind check, so every path works on a private list. The appending branch stays as it is.

One edge case changes: when edvae was null for seadus or muutmisseadus, it is now an empty copy rather than null. I still need to check how the later code treats null versus empty. Related guards in TegevusedVaade for empty signer arrays are handled separately. A test should pin down three things: a stage with no map entry gives an empty combo, repeated editor opens for a seadus document leave the cached enumeration the same size, and non-seadus kinds still get the predefined issuers.